The Robolectric tests for the game screens each carry their own copy of the same plumbing. Each one fetches the application context, reads strings, opens the default preferences, advances the main looper, and looks up the game fragment or victory dialog by a hard-coded fragment-manager tag. The copies have drifted: one test calls the context `context`, another `app`, and their idle helpers have different default waits. I want the Spider Solitaire and FreeCell tests to use one common set of test utilities, without changing what they check. Then a renamed tag or timing change is fixed in one place, and new game tests start from the same base.

Right now SpiderSolitaireGameFragmentTest keeps a private `context` taken from RuntimeEnvironment.getApplication(). It has a `str(id)` wrapper around getString, and its `settle(ms)` drives shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) with a 3000 ms default. It writes game settings through PreferenceManager.getDefaultSharedPreferences(context). It finds the fragment with supportFragmentManager.findFragmentByTag("game_fragment") and the victory dialog with findFragmentByTag("VictoryDialogFragment"). FreeCellGameFragmentTest does nearly the same things, but it names the context `app`, calls its looper helper `idle` with a 500 ms default, and repeats the same tag lookups. Nothing is broken. The problem is that the same few lines live in every game test and already differ in small ways.

I'll move this into shared test-scope helpers in the same package. Those are an `app` context, a `prefs` handle for the default shared preferences, a `str` lookup, an `idle(ms)` that advances the main looper, and two extensions on the activity: `gameFragment()` for the game fragment and `dialog(tag)` for a dialog fragment. Both test classes then drop their private fields and their Looper, Duration and PreferenceManager imports, and Spider also drops its RuntimeEnvironment import. In Spider, `context` becomes `app` where it is still needed: the background-save preferences, the save-version integer, and `stats()`. I could have pushed these into a common base class instead. Plain top-level helpers keep the classes flat, though, and the existing call sites barely change.

I'm keeping `settle` in the Spider test rather than replacing every call with `idle`. It is used widely, and its 3000 ms default, plus the explicit 15000 ms after setup, is part of how that test waits for the deal. So `settle` becomes a one-line delegate to `idle(ms)` with the same default. In FreeCell the old `idle()` relied on a 500 ms default. I'll write `idle(500)` at each of those call sites so the wait stays exactly the same whatever the shared helper does with its default. That covers the loop in `awaitDeal`, the trailing call, and the two `repeat(10)` loops after closing the interstitial.

The tag lookups need care. `gameFragment()` has to resolve the same fragment that "game_fragment" found before, and each test still casts the result to its own fragment class, SpiderSolitaireGameFragment or FreeCellGameFragment. `dialog("VictoryDialogFragment")` must return null when no dialog is shown, so the assertNotNull checks keep their meaning. I probably want these helpers to read the tag from the same place GameActivity uses when it adds the fragment, but that still needs a look. `prefs` must be the same default preferences file the activity reads at startup, or the game-type and deck-count settings written in `start` won't take effect.

Other game tests in the package probably hold the same boilerplate. Once the helpers exist, those tests should move over too, and I should confirm that no remaining test still declares its own `app`, `str` or `idle`. If one did, it would clash with the top-level names or shadow them in confusing ways.

This is a refactor, so no new assertions are needed. The test is simply that both suites still pass and still check what they checked before. In Spider that means the opening deal and input readiness, the card-back content description after the mode option changes, and the win path setting the victory dialog, fireworks and the per-suit statistics keys. In FreeCell it means the deal wait, the new-game and interstitial flow, and the stored win statistics. If any of these start failing or become flaky, that points to a timing or lookup difference in the shared helpers.